The older product list tab has two flows that nothing checks end to end. One is its group edit sheet, which leads to product ordering, price changes, preparation time and stock. The other is each row's menu, with Unpublish, Duplicate and Share, including the share dialog. These screens share layouts with the newer screens. When the wrong half of a shared layout shows, or an entry starts the wrong screen or passes the wrong product, nothing fails. I want both flows covered against the stub backend, with screenshots, so that these regressions get caught.

The stock and price test class already drives the older tab through olderTab() and can check its filters. Nothing opens the group edit sheet or the row options menu. That is where the older screens branch off: ChangeProductsOrderActivity, ChangeProductsPriceActivity, BulkActionFragment for preparation time, ChangeProductCountFragment, ProductEditorActivity in duplicate mode, and ShareProductDialogFragment. All of them can break without any current test noticing.

Some of these screens inflate layouts they share with the newer screens. ProductPriceListAdapter's row keeps the newer screen's views in its first child and this screen's in its second. The order activity's root holds the newer views plus this screen's group, which sits last. BulkActionFragment carries the newer days control under boptv_FragmentBulkAction. I am making each older screen show only its own part. The price adapter hides child 0 and shows child 1. The order activity shows only the group that holds cvChangeProductsOrderHint. The bulk fragment swaps in a BulkActionPreparationTimeView that keeps the newer control's id, padding, index and layout params. That swap sits inside the isNew block, so it runs once. Rewriting the layouts would disturb the newer screens, so I only adjust visibility and replace one view.

The first test opens the sheet through group_editing_products_button. It takes the latest showing ShadowDialog that contains tvCancel, screenshots it, then cancels. For the two activity entries, it reads the next started intent from the host and checks the class name. It then builds that activity from the same intent and waits for its list to show all three products. Waiting for exactly three rows tells me the rows bound real data. Preparation time does not start an activity. It puts the tab into selection mode, so the test ticks the mug's checkbox once it is shown and confirms. It then waits for a resumed BulkActionFragment whose list holds 2 items, the mug plus the loading row. After that it pops the fragment through MainViewModel and waits until the tab is shown again. The stock entry pushes ChangeProductCountFragment, and the test waits for its list to hold 3.

The second test opens the mug row's options spinner and takes the latest showing popup window. It waits until the ListView has three children and asserts the labels Unpublish, Duplicate and Share. Duplicate must start ProductEditorActivity with duplicateMode true and the mug's id as productId. Share must show a resumed ShareProductDialogFragment. From there the test checks each of four buttons. First, copying the link puts text ending in /product/ plus the mug's id on the clipboard. Second, SMS sends that link in sms_body. Third, "all options" wraps an intent whose EXTRA_TEXT holds both the name and the link. Fourth, the Instagram button starts InstagramStoryGeneratorActivity with productName "Glazed mug". I also assert that each button is shown and has a width greater than 0. A button that was inflated but laid out to nothing, or left in the hidden half of a shared layout, would still pass a click-only check.

On edge cases: the sheet is a fresh dialog each time, so I reopen it for every entry instead of reusing a stale one. Entries that start activities leave the tab where it is. The bulk fragment has to be popped before the sheet can be reached again. Screenshots are taken after a short idle, so that animations and images settle.

The test needs no backend changes beyond the three products the stub already serves. The names and ids in the assertions all come from the existing mug fixture.